The profile list opened from the Home profile button shows each stored person's name but not the type of their design, for example "Manifesting Generator". The real profile screen shows the type. The list as it is built now therefore differs from what users see and cannot be used to check it. Each row should carry the same details the app's own profile rows do, so that stored profiles can be told apart and tests exercise the real display.

Right now the profile collector turns each stored PersonDM into a row with the local helper toUi(). That helper builds a PersonUiDM from uuID, name, profileType, isSelected and profileAdapterType only. The person type is never passed through, so a row cannot show "Manifesting Generator". I could add the missing field to toUi(), but that keeps a second, hand-kept copy of a mapping the domain model already has. I'd rather call convertPersonUiDM() in the collector so the rows come out the way the real screen builds them. Then I delete toUi() and its now-unused PersonUiDM import. How convertPersonUiDM() handles a person with no type stored still needs a look, in case it does something odd with a missing value.

The test fixtures also need attention. The people stored in ProfileTest have no personType or profileType. A check on the type would fail even with the right mapping, and the fixtures would not match what onboarding actually saves. I'll add a small ada() builder that includes both fields, "Manifesting Generator" and "2/5", and use it in both tests. Bob gets "Manifestor" and "1/4". The first test should then require the list texts to contain both "Ada" and "Manifesting Generator". The switching test keeps its flow and only uses the richer fixtures.